The profile model keeps the user's avatar URL in a field named `dateText`, which suggests date text. That misleads anyone reading or editing the personal-info screen and risks someone treating it as a date. The avatar URL should be held under a name that says what it is.

Right now `PersonalInfoMapper` copies `getAvatarUrl()` from the entity into `MainPageModel.dateText`, and copies it back out with `setAvatarUrl(m.dateText)` when building an entity. The real date lives in `m.date`, a `Calendar` that defaults to the current time and takes the birthday when it can be parsed. So `dateText` has nothing to do with dates. It is only the avatar, and `PersonalInfoActivity` passes it as the first `PlainToggleItem`. The bad name is the whole problem. The behaviour is correct.

I'm renaming the field on `MainPageModel` to `avatarUrl` rather than adding a second field, because keeping both would leave the misleading one in place and invite drift. The rename reaches the mapper in both directions and the activity row. Any other code that reads `dateText`, on other screens that probably share `MainPageModel`, still needs a look, since the compiler will flag it. A test should check that the avatar URL survives a round trip from entity to model and back unchanged.